StatusEntry has field names and Javadoc that call it an incoming-message display record, with a kind, text and link. In practice it carries a spelling correction for the send pane's popup menu. Its fields and docs should describe that role, so readers of the spell-check code stop being misled.

Today StatusEntry is documented as a way to display incoming messages. Its fields are kind, text and link. But the spell-check popup handler in TextPaneMouseHandler uses it differently. It reads kind as the start offset in the send pane and text as the misspelled word, whose length bounds the selection. It reads link as the string passed to replaceSelection, and the add-to-dictionary branch adds text to the user dictionary. The names and comments describe a different purpose, so the handler's code reads wrongly. I will rename the fields to offset, word and replacement, and rewrite the class and constructor docs. I am keeping the class name and constructor argument order, so call sites that build entries still compile unchanged.

Because the fields are protected and accessed directly, every reader must change with them. That includes actionPerformed in TextPaneMouseHandler, and probably whatever code builds suggestion items. Anything else that touches kind, text or link still needs a look. The doc should note that replacement is empty for the add-to-dictionary entry. A test should check two things: choosing a suggestion replaces exactly offset to offset plus word length, and the add item adds word to the dictionary.